The photo print "order received" bottom sheet no longer builds against the rest of the app. It refers to members that the base bottom sheet fragment, the layout binding, the application object and the main activity do not expose under the names it uses. The dialog needs to compile and behave as intended again: mark the pending state when the view is created, show the first printed photo cropped to fill its card, close on the close button like a back press, and hand over to the photo print screen in the main activity.

Today the fragment overrides `viewModel` and `layoutId` as properties. It sets the pending flag through `LifeBoxApplication.appState().setPendingFlag(true)` and binds `imageStatusCard.photoImage` and `close`. It loads the preview through a Glide call chained with `g()`, a name whose meaning is unclear, and builds its back-navigation intent with `MainActivity.createNavigateIntent`. These names probably don't match what the base class and collaborators actually declare. My plan is to follow them: override `getViewModel()` and `getLayoutId()` as functions, set `LifeBoxApplication.getInstance().pendingFlag = true`, and use `MainActivity.newNotificationIntent` with the same "seninicin.photoprint" argument.

For the preview I use `photoPrintImage` and apply `centerCrop()`, so the first photo fills the card. The close button becomes `closeButton`, still behind `setDebouncedClickListener` calling `navigateBack()`. I keep the flow itself unchanged. The pending flag is still set on every view creation, including after a restore. The back callback still sets loading and starts the main activity. I want the smallest alignment, not a redesign of the dialog.

The layout ids, the base class signatures, the application accessor and the intent factory all need a look to confirm they exist in exactly these forms. `photoList.get(0)` still assumes a non-empty list, and I leave that as it is. A test should check a few things. Opening the dialog sets the pending flag. The close button and the system back press both start the main activity with the photo print target. The preview loads the first photo's `imageUri` into the card image.